CouponDeclineReasonVM.equals does its null-tolerant comparisons through a KtIntrinsics helper. The rest of the codebase is moving to the Kotlin runtime's standard Intrinsics for this. The class should do the same, so equality helpers are consistent and don't depend on a one-off wrapper.

Today CouponDeclineReasonVM.equals compares the id (via getId()), declineReason and couponDTO fields through KtIntrinsics.areEqual. The comment there notes that areEqual treats two nulls as equal. Other classes are switching the same way from local wrappers like Overlay and NullChecks to kotlin.jvm.internal.Intrinsics. FollowPerson, Result3, ByteSerializer and AppendUtils are examples. KtIntrinsics is probably another such wrapper. I could keep it or add a delegate, but that keeps two parallel helpers around. Pointing straight at Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics is simpler and matches the rest.

Intrinsics.areEqual also treats two nulls as equal and otherwise falls back to equals(), so the comment still holds. I still need to confirm KtIntrinsics.areEqual behaves the same. I should also check whether anything else still uses KtIntrinsics before it can go. A test should pin down that equals returns true when two instances share the same id and null declineReason and couponDTO. It should return false when any one of the three fields differs, or when only one side is null.